When the coroutine that reads the battery level is cancelled, BatteryLevelUseCase swallows the cancellation. It either wraps it in a BatteryLevelException or logs a bogus "Reading from car failed" error and moves on to the next fallback source. Cancellation should propagate normally, so cancelled callers stop cleanly and the logs stay free of noise.

Each read in BatteryLevelUseCase runs inside runCatching with a getOrElse handler. One path wraps any failure in BatteryLevelException. The capacity path logs and falls back to getBatteryLevelFromPercentage. The percentage path logs and falls back to getRemainingCapacityFromNavigation. runCatching catches every Throwable, so a CancellationException raised inside a suspending read, such as carPropertyRepository.load, is treated as an ordinary read failure. Cancellation then never reaches the caller, and the fallback chain keeps doing work for a scope that is already gone.

The smallest fix is to rethrow inside each getOrElse handler when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias. This goes before the wrap or the log. Replacing runCatching with explicit try/catch would also work, but it is a larger rewrite of the same three spots. The require() failures and load errors keep falling through as they do today. A test should cancel during each read and assert that CancellationException propagates, with no BatteryLevelException, no fallback call and no error log. Other runCatching uses in the project probably need the same look.